A bid interstitial whose markup is VAST is not exercised end to end. Nothing checks that such an ad loads, shows, opens the video player and ends cleanly when the video itself cannot be played. Without that, a break anywhere in the chain could slip through unnoticed: the factory, the load callback, the hand-off to the player activity, error reporting or the player closing. That break could leave a publisher waiting on a callback that never arrives, or a dead player screen. I want a test that pins this whole sequence down, including the failure case.

The existing tests in VastPlayTest work on the rendering layer directly. They build a rendered ad with linear and companion parts, press the skip button and wait for the companion to become visible. That covers what the player draws. It does not cover how a publisher actually reaches it. The real route starts from bid markup, passes through RenreriaBidInterstitialFactory.create, reports through an InterstitialListener and hands off to VastActivity through an intent. None of that path is tested, so I want one test that walks it from start to finish.

The hard part is a realistic media URL without touching the network. I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. Its /ad.mp4 context serves 1024 bytes. The alternative is to mock the downloader or the media layer. That would skip exactly the loading code I want covered, and the local server keeps the test honest while staying self-contained. The bytes are not a real video, and that is deliberate. The load can succeed because the file downloads, but playback must fail. That exercises the error path, the least visible one to a publisher. The impression URL points at a path with no handler, so it probably gets a 404. That is fine, since I only care that onImpression fires.

The listener appends a name for each callback to a list, which lets me assert order. After load() I wait with runUntil until something arrives, then require exactly "load". After show() the ad should launch an activity from the host. I poll shadowOf(host).nextStartedActivity, keep that intent, and build VastActivity from it with Robolectric.buildActivity(...).setup(). Then I wait until "error" shows up.

The ordering needs care. "show" must come right after "load", so I check the first two entries as a list. After that, impression and error may arrive in either order, depending on how the player reports the failed decode relative to impression tracking. I compare the rest as a set so the test doesn't pin an order the code doesn't promise. I also assert that the player is finishing, since a failed ad must not leave a dead screen behind. AppServiceLocator.appContext is set from the Robolectric application first, as the other tests likely need too. The server is stopped in a finally block so a failing assertion doesn't leak a bound port into later tests.

The factory returns a Result, and I cast it to Result.Success<Interstitial, String>. If creation ever fails, the test then breaks with a clear cast error rather than a null. Nothing outside this test file needs to change. I only need new imports: startedActivity from the test helpers, the server classes, the adapter interfaces, Result, and assertTrue.

What the test pins down: load is reported once before anything else, show precedes impression and error, an unplayable file yields onError rather than silence or onComplete, and the player closes itself afterwards.